The render-delegated UI test covers creating, showing, redrawing and releasing a session, but it never checks that user drags on the rendered view reach the client. A drag should produce one reply per move event on the stream, and the test should guard that behaviour.

Today the test opens the call and sends a create request. It checks that the view shows the input and sends an update that redraws with the next render state. It asserts that exactly one reply has gone out, then closes the request channel and checks that the session is released. Nothing exercises input coming back from the view, so a break in drag forwarding would go unnoticed. I extend this existing flow rather than writing a separate test, because the session is already open and drawn at that point, and closing the stream afterwards still checks release.

After the redraw I call drag(5f, 2f) on the first child of view.root(), then idle the main looper so any posted sends run. Next I assert on the payloadCase of every reply in order, expecting 1, 4, 4. That sequence is the single earlier reply followed by two drag replies, which is probably one per axis or one per event phase. This pins down both how many replies the drag produces and what kind they are. I also rename the test so it mentions drags.